Featured remote videos sometimes show only the fallback image even though the video page itself loads fine. A failed sub-resource, such as an analytics script, image or font, hides the player. Once a recycled card has fallen back, it also keeps showing the image for later videos. Only a real page-load failure should switch to the fallback, and each newly bound video should start on its player.

Right now FeaturedRemoteVideoViewHolder's onReceivedError reacts to every WebResourceError. It sets webView to GONE and makes imageErrorVideo visible, whichever request failed. WebViewClient calls onReceivedError for sub-resources too, so any broken script or asset on an otherwise working embed page throws the player away. The fix is to return early unless request.isForMainFrame is true. Then only a main-frame failure reveals the preloaded fallback. I could filter on error codes instead, but that would still let a sub-resource failure through, so checking the frame is the right test.

The second problem is recycling. The bind path never resets visibility. A holder that once fell back stays with webView GONE and the image showing for the next item. So the bind step should set webView VISIBLE and imageErrorVideo GONE before loading. VideoViewHolder gets the same two fixes. A test should show that a sub-resource error keeps the WebView visible, that a main-frame error swaps in the image, and that rebinding an errored holder brings the WebView back.